When an SNMP table query returns nothing for a host, `SnmpWalker.fetchEntries` shows the message dialog and then returns null. Callers have to null-check or risk crashing. It should still show the dialog but return an empty collection, so callers can iterate safely.

Right now `fetchEntries` has two failure paths. In the first, `servers` is null. In the second, the later branch runs when `callCount` is nonzero and nothing usable comes back. Both paths may pop up a `MessageDialog` for the host, and both hand back null. Anything that loops over or sizes the result probably trips over that. The null also carries no more information than an empty `Vector` would, because the dialog has already told the user what happened. So I'll return `new Vector()` on both paths and update the javadoc to say the method returns an empty vector, not null.

I'd rather do this than add null guards at every call site, because each guard would repeat the same check. `BaseParser` has the same dialog-then-null pattern, so it gets the same treatment to keep things consistent. Callers that compare against null still need a look, because after this they never take that branch. A test should check that a host with no results gives a non-null, empty Vector, and that a successful query still returns the first row.